The lava glowshroom stew's eaten effect lives in a procedure whose name does not match the item, and the class comment admits it. Someone reading the item cannot tell which effects belong to it. Procedure names should follow the item and event they serve, and behaviour must not change.

Right now LaveglowshroomstewItem overrides m_5922_. It calls super, reads the entity's coordinates, and then hands the entity to LavacaveblubstewProcedure. That procedure ignores null and gives a LivingEntity four effects: three lasting 15 ticks and one lasting 5 ticks. The only problem is the name. "Lavacaveblub" points at a different thing, so the class comment has to warn that the names differ. The ender stew and the lava cave bulb display procedure have the same problem, with the names DsfddProcedure and LavacavabulbdispaltewProcedure. I'll rename all three in one pass so they follow an item-plus-event pattern: LaveglowshroomstewFoodEatenProcedure, EnderglowshroomstewFoodEatenProcedure and LavacavabulbClientDisplayRandomTickProcedure.

The obvious alternative is to keep the old names and lean on comments. That is what the code does today, and it still sends readers hunting, so I'm dropping it. Each procedure body has to move with its name intact: the lava stew keeps its effect list, durations and order, and the ender stew keeps its own. Every import and call site needs updating, including EnderglowshroomstewItem's comment and LavacavabulbBlock. Any other references probably need a grep. A test should show that eating the lava stew still gives the same four effects with the same amplifiers and durations, and that a non-living entity gets none.